The scoring controller's methods take the patient id under parameter names that do not say what they are: pingfenAdd and GetGRACEPingfen call it hcnum, and PingFengCodeList calls it hcnmu, which also looks like a typo. Each of them actually sends this value as the Hzid/hzid request field. Callers and readers are misled about what to pass. The parameters should be named for what they carry, with no change to the requests that go out.

In PingfenController three methods take an int that ends up as the Hzid field. pingfenAdd and PingFengCodeList send it as "Hzid", and GetGRACEPingfen sends it as lowercase "hzid". The Java parameter names, though, are hcnum and hcnmu. hcnmu looks like a misspelling of hcnum, and neither name says that the value is a hzid. The comment in pingfenAdd even has to explain that "hcnum is sent as the int form field Hzid." I'll rename all three parameters to hzid, which matches the wire key, and update that comment to match.

The request keys themselves must stay exactly as they are. That includes the capital H in the first two methods and the lowercase key in GetGRACEPingfen, since the existing comment says each endpoint's key keeps the case it is written in. The type and modelJson params stay the same too. Java callers pass arguments by position, so renaming a parameter needs no change at call sites, and I don't need to hunt them down. The same kind of cleanup is happening in LoginContraller (GameID becomes uuCode) and in OperationController (ss becomes tzText), so this fits with that. There is no behavioural change. A test, if any, would only need to check that each method still posts the same key, in its exact case, with the value it was given.